The LinkOpener held by GameScreen is stored in a field called `game`. Code like the Facebook button handler then reads `((GameScreen) menu.game).game.openLink(...)`, which is confusing. The field should have a name that says it is a link opener, with behaviour unchanged.

GameScreen takes a LinkOpener in its constructor and keeps it in a public field named `game`. Its Javadoc also calls this value "the context". In FacebookListener, `changed` casts `menu.game` to GameScreen and then calls `.game.openLink` with the fb:// page URI and the https fallback. That reads as a game nested inside a game, and it hides what the object actually does. I'll rename the field and the constructor parameter to `linkOpener`, and fix the GameScreen Javadoc so it speaks of the link opener. I'll also update the FacebookListener class comment, which still mentions a "facebook helper".

A getter or a narrower method on GameScreen might be cleaner, but a plain rename keeps this small. The field is public, so every other reader of `.game` on a GameScreen probably needs updating too. The compiler will catch any I miss. The cast on `menu.game` stays as it is and still throws if the menu's game isn't a GameScreen. A test only needs to check that clicking the button still calls openLink with the same two strings.